In the home-equity news list, rows behave wrongly when they are recycled during scrolling. If a row with a cover is reused, it can keep the separator state from the row it showed before. It can also briefly show the old image, or have a late cover load land on the wrong row. Tapping a row just as it leaves the list can also misbehave. Each row should show its own separator (hidden only for the last item) and its own image or placeholder, and taps on detached rows should be ignored.

Right now `NewsHolder.bind` sets the `space_line` visibility only in the no-cover branch. When a recycled holder binds an item that has a cover, the separator stays at whatever the previous item left. For example, a view that was the last row keeps its separator gone. The image view is also never reset before a new load starts. The Glide `asBitmap()` request goes into an anonymous target that nobody keeps a reference to, so a slow load started for an earlier position can still finish and resize or paint this view after it has been rebound. The click listener reads `adapterPosition` without checking it, so during removal or a layout pass it can be `NO_POSITION`, and that then feeds into the position arithmetic.

I am moving the separator assignment above the cover check so it runs for every bind. The rule stays the same: gone when `position == questions!!.size - 1`, visible otherwise. Before any load, I set the image back to `ic_default_video`. I keep the current `SimpleTarget<Bitmap>` in a holder field, and on the next bind I clear it with `Glide.with(context).clear`, then assign the new target from the `into` call. Clearing the target itself fits better than clearing the view, because the load goes to a custom target that resizes the view's layout params. It also keeps ownership in one place, per holder. In the listener, an early return on `RecyclerView.NO_POSITION` comes before any lookup.

The no-cover branch keeps its fixed aspect-ratio sizing. I should still check whether the placeholder needs matching layout params when a cover load is cleared halfway. A test should bind a last-position holder and then rebind it to a middle item that has a cover, and check that the separator shows. It should also rebind quickly and check that the first cover never lands on the holder, and check that a click at `NO_POSITION` does nothing.